The download always goes to one fixed announcement server address written into the code. Using another server means editing and rebuilding the app. The server should be a setting the user can change from the app's menu. When nothing has been set yet, the download should keep going to today's address.

Right now makeDownload builds its URL from a hard-coded host, and the only menu handling inflates R.menu.activity_rey; nothing reacts when an item is picked. I plan to read the host from the "GMHD_Settings" preferences, which ParseActivity already reads with MODE_PRIVATE, under a "server" key. The default will be the current address, so installs without the setting behave as before. Only the host part of the URL changes; the path and query stay as they are. I read the value on each download rather than caching it in onCreate, so a change made on the settings screen applies to the next download without restarting the activity.

To reach the setting, onOptionsItemSelected starts the ScreenOpcions activity. It does not check item ids, so any menu item opens settings. That holds only while the menu has a single entry, and the menu resource still needs a look. I also need to check that ReyActivity imports Intent and that ScreenOpcions is declared in the manifest and writes the same key. A test should store a "server" value, run makeDownload and check the requested host. A second test should check the default host when nothing is stored, and a third that selecting the menu item starts the settings activity.